The stock picker dialog no longer builds against the current API client and helper classes. Its ware lookup still calls a request method under an old name that the API service no longer offers. Its presenter is still built with a data-provider class that has gone away. Its dialog builder is told to be cancelable without saying so explicitly. The dialog should compile and behave as before: it should load ware parameters for a UID, reject an empty UID with "Invalid input parameters", and stay cancelable, so that picking stock keeps working.

Right now StockPickerDialog builds its FormPresenter with new DataProvider(19) and imports data.DataProvider for that. When it has a non-empty UID string, it calls App.getApi().requestWareDetails(new WareUidHolder(str)) and enqueues a CardBinding with mode 9 that wraps onLoaded and onFailed. An empty string still goes to onFailed.show2("Invalid input parameters"). The builder setup calls setCancelable() with no argument. The API interface has been renamed across the project to match the server's endpoint names, as in getPackings, getWareBarcodeData, setWareParameters and getWareParameters. The dialog is one of the call sites that was missed.

What this call fetches is the ware's parameters, so I'm switching it to getWareParameters. I'm keeping the same WareUidHolder argument and the same CardBinding(onLoaded, 9, onFailed) callback, so the result and error handling stay the same. The empty-UID guard stays in front of it. For the presenter, the second argument now has to be an ActivityHost built with 19, the same code the old provider took. I'm dropping the unused DataProvider import. I'm writing setCancelable(true) so the dialog stays cancelable through an explicit call that matches the builder's boolean setter.

Other call sites, such as FormPresenter, OperationReplacement and the stats callbacks, are moving to the new names, and FormPresenter also to enqueue, in step with this. Any remaining caller of the old names probably still needs a check. A test should show three things: a non-empty UID sends a getWareParameters request with that UID, an empty UID shows "Invalid input parameters" without any request, and the built dialog can be cancelled.